The splash screen and image holder still refer to the old generic transition type, not the progress-style transition that now drives the splash animation. The splash screen needs to work with that transition and its drawing call, so the splash animation keeps running after the transition rework.

Right now SplashScreen takes a Transition in its constructor. Its paint path calls paint on model.frame with the holder's image, and runFor pulls model.frame into a Transition local before setting duration, startTime and finished. ImageHolder declares frame as a Transition and reads MelsafenMidlet.guardFlag in its constructor. The transition work has moved to a progress-style type that renders through draw, not paint. The midlet's field is also probably no longer called guardFlag, so these references have to follow.

I'm retyping everything together: the constructor parameter, the runFor local and ImageHolder.frame all become ProgressTransition. The paint call becomes draw, and ImageHolder reads MelsafenMidlet.counter. runFor still sets duration to 1500 and resets startTime and finished. That only works if ProgressTransition exposes those fields, which I still need to confirm. Callers that build a SplashScreen also need a look. A test should check that runFor restarts the animation and that painting draws the image through the frame.